In the main activity, the deferred task posted on the rotation handler when the bottom sheet locks is named as if it starts playback. Playback is actually started right after it by a direct call to the media player. The misleading name makes the code harder to follow, so the field should be renamed to say what the task really does.

The field in question is `startPlaybackRunnable`, a `DeferredMainRunnable(this)`. It is posted through `rotationHandler.postDelayed` with a 100 ms delay in the branch that disables bottom sheet dragging and shows the system UI. Directly after that post, the same branch calls `playerService?.mediaPlayer?.start()`, so playback does not depend on the runnable at all. The name suggests otherwise. The deferred work probably adjusts the layout after the UI change, so I'm renaming the field to `updateLayoutRunnable` and updating its one use in the post call. I'm not changing the class name or the delay.

Nearby fields pair names oddly too, for example `showSystemUiRunnable` holds a `HideSystemUiRunnable`. That mismatch is unclear, and I'm leaving it out of this rename to keep the scope narrow. Behaviour does not change. The main check is that nothing else in the project still refers to `startPlaybackRunnable`, for instance a `removeCallbacks` call elsewhere in this file. A successful compile confirms that, and no new test is needed.